After I check in today on the check-in calendar, tapping that same day again does not tell me it is already done. The day is still treated as "today", not as checked in. A second tap should show the "already checked in" message, so users know their check-in was recorded.

Right now CheckInDayView keeps its status in a public int field. The calendar sets it once, to 2 for today. CheckInController.checkIn records the day in the prefCheckInDays string set, but nothing writes back to the view. So the click listener probably still reads 2 on the next tap and handles it as a fresh check-in, not as "checked in". I could have the controller set the field to 1 after checking in. But then the controller has to hold the view, and any calendar built later from the same status source would again be stale. The stored set is the real record.

So I'll make status private and add setStatus and getStatus. getStatus returns 1 when the day's dayCount, as a string, is in the PREF_CHECK_IN_DAYS set, and the given status otherwise. I'll document that on the view and the controller. Every caller that touched the field directly has to move to the accessors, and I still need to look for those callers. The test builds a today view with dayCount 3 and taps it twice through MultiActionClickListener with a real CheckInController. It checks that the first tap shows no toast and the second shows check_in_checked_in_toast.